The promo code screen no longer fits the shared UI helpers it depends on. The toolbar setup, the notification bell update and the promo code list adapter have all changed their signatures. Its view model, view binding, adapter, argument getters and dialog/share helpers are private, so code outside the class cannot reach them, in the same way the rate-app and redirect screens now expose theirs. The screen should build against the current helpers and keep its behaviour: the toolbar, the select button gated by the "isSelectable" argument, sharing, dialogs and the notification icon.

Today PromoCodeFragment keeps almost everything private: the activity-scoped PromoCodesViewModel, the view binding, the lazily built PromoCodesAdapter, the initialCountryCode and parcelValue getters, and the helper functions getShareMessage, setSelectPromoCodeButtonAlpha, showAddPromoCodeErrorDialog, showAddPromoCodeSuccessDialog and showEmptyListView. The neighbouring screens in this round, RateAppFragment and the new redirect option fragments, expose the same kinds of members. The redirect courier fragment hands itself to a dispatcher object that calls back into it. So the promo code screen should follow the same shape, and I drop the private modifier on these members. This changes no logic. It only widens who can call them, and I need to check whether anything outside the class should actually use them.

The calls into shared helpers use named arguments. initMeestToolbar is called with title, titleTV, backIV, helpIV and bell. The adapter is built with onClickListener and isSelectableMode. The select button uses setSingleClickListener(onClickListener = ...). Named arguments break as soon as a helper's parameter names change, and RateAppFragment moves to positional toolbar arguments at the same time. So I pass the toolbar arguments positionally in the same order: title resource, title view, back icon, support icon, notifications icon. I also switch the click listener to trailing-lambda form. I have to confirm that initMeestToolbar's current parameter order really matches that order, since positional calls compile quietly when the order is wrong but the types line up.

The adapter now takes only the click listener. Until now the fragment read "isSelectable" from the arguments and passed it in as isSelectableMode. Since PromoCodesAdapter no longer accepts that flag, the selectable mode probably comes from somewhere else now, perhaps the view model's selection state. I need to check the adapter to be sure the non-selectable case, opened without the argument, still renders rows without selection affordances. The select button itself still reads "isSelectable" with a default of false and hides when it is absent, so that path stays the same. The doc comment above the adapter says isSelectable is read when the adapter is first used, and it should be checked against the new constructor.

The notification bell update changes too. The old call was updateNotificationsIcon with the icon type and the toolbar's ivNewNotify view. The new call is setNotificationIcon with ivNotifications first and the type second. Because it targets a different view, I need to be sure the helper draws the badge or icon state on the bell itself, and that ivNewNotify is not left visible with stale state in the toolbar layout. This still needs a look at the layout and the helper.

I am not rewriting how flows are collected or how the initial load uses initialCountryCode and parcelValue. parcelValue stays nullable. It is null only when there are no arguments at all, and a missing entry reads as 0.0, which matches its comment. The share message still formats both dates with DATE_WITHOUT_YEAR. The alpha helper keeps 1f for enabled and 0.3f for disabled.

A test should open the fragment with and without isSelectable. It should check that the select button's visibility follows the argument and that its alpha follows the view model's enabled state. It should check that tapping a code in the list still reaches the fragment's click handler. It should confirm the toolbar title is R.string.promocodes with the back, support and notification views wired. It should confirm the notification icon type changes the bell view. A small unit check on getShareMessage can pin the day-and-month-only date format, now that the function can be called from outside the class.